When a seller picks a ticket photo from the phone's image chooser on the listing screen and the screen is then recreated, for example by rotating the device, the chosen photo is lost. Only a photo taken with the camera comes back, because it is reloaded from the camera picture Uri. The listing screen should keep whatever upload image was attached across recreation, whatever its source, so the seller does not have to pick the photo again before submitting.

Today onSaveInstanceState stores the listing and request histories, the ticket and mPictureUri, and deliberately leaves out the upload image. On restore, mUploadImage is rebuilt through UploadImageHelper.loadImage only when mPictureUri is non-null. That Uri belongs only to the camera flow. An image from the chooser arrives as a result Uri that is never kept, so after recreation mUploadImage is null and the attachment is silently dropped. Storing the chooser Uri alongside would mean reloading and reprocessing the file. It would also depend on that Uri still being readable later. Instead I save the image itself in a parcelable form: wrap mUploadImage.toState() with Parcels under a new STATE_UPLOAD_IMAGE key, only when an image exists. On restore I rebuild it with UploadImage.fromState. UploadImage probably needs those two methods and a parcelable State, which I still need to check or add.

On restore, the saved state takes priority. The camera-Uri reload stays as the fallback when no image state was saved, for example if the process had not finished loading the image before saving. The ticket photo is still not saved, and the comment should say so. The test should start the listing through a kept ActivityController, attach a picture from the chooser and recreate the activity. It should then edit the price, confirm and submit, proving that the image survived and the submission goes through.